Several methods in the API service class use bare numbers where named values belong. Three requests (play count report, maxim fetch, classify fetch) pass the number 2 as the HTTP method. A cursor check compares column types against 0 and 4. A reader cannot tell from these numbers which HTTP method is sent or which column types are skipped, and it is easy to get them wrong. Each number should be replaced by the existing constant it stands for, with no change in behaviour.

Today `reportPlayCount`, `fetchMaxim` and `fetchClassify` each build an `HttpRequest` with the literal `2` as the second constructor argument. The URLs and the `addParam` calls suggest these are POST requests, and `HttpRequest` probably already has a `METHOD_POST` constant for this. Before I use it, I need to confirm that it exists and that its value is 2. If the value differs, swapping it in would change which method goes over the wire. In the cursor code, the comment says null and binary columns are not read, and the check compares `cursor.getType(0)` against 0 and 4. Those match Android's `Cursor.FIELD_TYPE_NULL` and `Cursor.FIELD_TYPE_BLOB`.

I am using the constants that already live on `HttpRequest` and `Cursor`, not adding local constants in this class. Local copies would just be a second source of truth that could drift from the real values. The comparisons stay exactly as they are: both are `!=`, joined with `&&`, so only non-null, non-blob columns reach `cursor.getString(0)`. I need to check that `Cursor` is imported where the cursor code uses it. The `cursor` variable suggests it is, but I should make sure. I also want to look for any other spots in this class that still pass a bare `2` to `HttpRequest`, so the style stays consistent.

Nothing should behave differently. A test can check that each of the three requests is still sent as POST with the same parameters and encryption turned on. For the cursor path, a test should confirm that a null or blob first column is skipped and that a string or integer column is still read.